The web fragment, like several sibling fragments, is noisy at its call sites. Every view lookup carries an explicit cast to the widget type, every parsed JSON response is cast to its `BaseEntity<...>` type, and every resource-string lookup passes an empty `new Object[]{}` even when there is nothing to format. This clutter hides what each line does and produces unchecked-cast warnings. The wanted outcome is the same behaviour with tidy call sites: no redundant casts on view lookups or JSON parsing, and string lookups without an empty argument array. It should match the style of the other fragments.

Today `EvrelioWebFragment` calls `findView(ResUtils.getIdentifier(...))` and casts the result to `ImageView`, `BaseEmptyView`, `WebView` or `TextView` at each site. It calls `JsonUtils.fromJson(data, typeToken.getType())` and casts the result to `BaseEntity<String>`, which is an unchecked cast. It calls `ResUtils.getString(key, new Object[]{})` for messages that take no format arguments: the upload-failure toast, the permission rationale passed to `EasyPermissions.requestPermissions`, the copy-to-clipboard toast and the bottom-menu label in `slectUploadImage`. None of this is wrong at runtime. It is boilerplate left from helpers that return `View` or `Object` and take a plain array.

The casts can only go if the helpers already do the typing. `findView` needs to be generic in its return type, presumably something like `<T extends View> T findView(int id)` on `BaseFragment`. `JsonUtils.fromJson(String, Type)` needs to return a type variable inferred from the assignment target. `ResUtils.getString` needs to take `Object...` so that calling it with only the key is legal. The sibling fragments get the same cleanup, and `EvrelioUnbindMobileFragment` and `EvrelioRegisterSuccessFragment` pass real format arguments directly, such as `millisUntilFinished / 1000` and `mRegisterCount`. That strongly suggests varargs. I still want to check the three helper signatures myself before touching call sites, because if any of them is not generic or varargs, the file stops compiling.

I prefer dropping the casts over keeping them, or over adding typed wrapper methods per widget. A generic `findView` already lets the compiler infer the target type from the declared variable, so a cast only repeats it. Typed wrappers would multiply helper methods for no gain. For `fromJson`, the cast to a parameterised type gives no real checking, because of erasure. Removing it moves the unchecked conversion into the helper, where it is raised once, and the call sites stay clean. I leave the casts on `msg.obj` to `String` and on `getSystemService` to `ClipboardManager`. Those return types are not generic, so the casts there are still needed.

For edge cases, the inferred `T` in `findView` is still checked at runtime when the value is assigned, so a wrong id or wrong widget type still throws `ClassCastException`, only at the assignment rather than at an explicit cast. Null handling is unchanged: a missing view still yields null and fails on the next dereference, as before. With varargs, `getString(key)` passes an empty array, which should format the same as the old explicit empty array. I should still confirm that `ResUtils.getString` does not treat zero arguments differently, for example by skipping formatting, because a string containing a literal `%` could then render differently.

No logic changes, so the main check is that the module compiles cleanly across all the fragments touched together. I should also look for any leftover `new Object[]{}` calls or redundant `findView` casts elsewhere, for consistency. A useful test asserts that `ResUtils.getString(key)` and `ResUtils.getString(key, new Object[]{})` return the same text for a resource with no placeholders. It should also assert that a one-argument call formats the placeholder, and that `fromJson` with a `BaseEntity<String>` type token yields the expected result code and message.